When a fragment hosted in a fragment activity finishes itself, its screen closes but whatever result the fragment meant to return is lost. A caller that started the screen for a result gets nothing back. For example, a list picker opened from the task input screen never reports back a list created in it. The finishing fragment's result should reach the caller.

Today handleFragmentAction in EvernoteFragmentActivity checks for the "ACTION_FRAGMENT_FINISHED" action and simply calls finish(). It never calls setResult, so the activity closes with the default result and no data. That happens even when the fragment has worked out a result code and intent. The caller's onActivityResult probably sees a cancel, which is why a picked or newly made list doesn't flow back to the input screen. The fix is to copy the fragment's result onto the activity just before finishing. If the fragment is an EvernoteFragment, I call setResult with its getResultCode() and getResultIntent().

The fragment parameter is @Nullable, and other Fragment types may post this action too. The instanceof check covers both cases: a null or foreign fragment skips setResult and finishes exactly as it does now. I keep this inside handleFragmentAction rather than asking every fragment to touch its activity. That way one place handles it. The non-finish path, which starts other intents, is left alone. A test should drive the picker from TaskInputActivity, make a list through the add button, and finish the fragment. It should then check that the input screen receives the result and that the task ends up in that list.